Two tests in ExpressSmcClientActivityTest repeat the same long chain of calls to read the order result the screen saved. The test helper should give a readable way to get that saved result. Then the tests say what they mean, and the "express_smc"/"result" storage keys live in one place.

Today orderResponseStaysOutOfTheSystemLogWhenNotDebugging and logReachesTheGatewayOnExitUnderTheSessionToken each reach into app.activity. They call getSharedPreferences("express_smc", 0) and read the "result" string with an empty default. That reaches into the activity's storage details inside the test body. If the preferences name or key ever changes, every copy must be found and fixed. Other tests may hold the same chain too, which still needs a look. HostApp already wraps activity access with helpers like resultCode() and page(), so a small orderResult() method there fits its existing style better than a static helper in the test class.

The method keeps the exact behaviour: same preferences name, mode 0, key "result", and "" when nothing was saved. Tests that rely on an empty string meaning "no result" therefore act the same. No new test is needed. The two existing tests must still pass unchanged in meaning, which shows the helper returns the same value.